When the network is down and a user opens the older history screen, then leaves it (or the app closes) before the history load finishes, the load's failure handling still runs against a screen that is gone. It tries to show an error alert for a screen nobody sees, and that can crash the app. Leaving the screen mid-load should be quiet and clean. Separately, an empty history result should clear the records lists instead of leaving stale entries.

HistoryFragment starts mTaskGetHistory, an async task, and nothing stops it when the view goes away. On failure, onPostExecute calls showAlert(errorMsg), which builds an AlertDialog from getActivity(). After the fragment is replaced and the activity is destroyed, that activity is null or finishing, so the late callback can crash. I'll cancel the task in onDestroyView. That is better than guarding every callback for a detached fragment, because then onPostExecute never runs at all. A cancelled task runs onCancelled, not onPostExecute, so I'll override onCancelled to dismiss the progress dialog under the same !isRefresh condition. That keeps the dialog from leaking.

While I'm here, onPostExecute only rebuilds the adapters when mItems.size() > 0, so an empty result leaves old rows on screen. I'll build the current/past lists and set the adapters every time. The same goes for MainRecordsFragment's listener, which should reset currentRecordItems and pastRecordItems before its size check. The test logs in and stops the server. It swaps in a HistoryFragment, drives the activity through pause/stop/destroy, then idles so the load ends. It checks that the activity is destroyed and nothing blew up.